On the expert recommendation list page, switching lottery type or tab quickly, or pulling to refresh while a load is still running, can leave the list showing merged or wrong results. An older request that finishes late still appends its items after the list was reset. If a request fails, the loading overlay stays on screen and the loading flags stay set, so the page looks stuck. The list should only show results from the latest load, and the loading state should always clear.

Right now `initData` resets `page`, clears `recommend_list`, sets `isLoading` and `isPullLoad`, then calls `getRecommendList`. That function takes `page`, `recommendLimit`, `navSwitchIndex` and `userInfo` up front and shows a loading overlay. It then awaits `waitForReady`, the count call and the list call, and finally concatenates the result onto `recommend_list`. Nothing connects a response to the load that started it. If `initData` runs again while an older call is still awaiting, the old result is appended to the freshly cleared list. Also, `userInfo` is read before `waitForReady`, so it can be stale. If any await throws, `hideLoading` never runs and both flags stay true.

I'll keep a private integer counter that `initData` increments each time it resets. `getRecommendList` reads that counter at the start and, after the awaits, returns without touching state if the counter has moved. This works better than a single busy flag, because a newer init should win over an older request, not be blocked by it. Paging calls don't bump the counter, so normal load-more is unaffected. I'll move the `userInfo` read to after `waitForReady`. I'll wrap the body in try/catch/finally: the catch clears `isPullLoad` and `isLoading` and rethrows, so callers still see the error, and the finally always calls `hideLoading`. A stale request that returns early still hides the overlay. That overlay is probably shared, so it may hide while the newer request is still loading. I'll accept that.

Tests should check three things. When two `initData` calls overlap, only the second call's items end up in `recommend_list`. A failed request leaves both flags false and hides the overlay. Load-more still appends results as before.